The counter sales test class is hard to read and carries dead weight. The cash-sale setup repeats the product-picking and customer-picking steps line by line, although other tests in the class need the same steps. Some tests also keep variables they never use, such as a receipt-number lookup and the activities returned by the sale setup. The class has no summary of what it covers. I want the class tidied with no change to what each test checks: shared steps reused, unused leftovers dropped, and a short description of the jobs it exercises, all from the main menu.

Right now `sellCoffeeAndTea` does everything inline. It opens `ProductMetro` from the main menu, lays out `RecyclerViewProduct`, asserts there are two items, taps add-to-cart once on the first and twice on the second, and confirms with `action_done`. Then from `POS1Activity` it opens `CustomerMetro`, lays out `RecyclerViewCustomer`, clicks the first child, idles, and asserts the customer screen is finishing. After that it checks that "Somchai Shop" is shown and goes on to the promotion and payment steps.

The product and customer picking are generic steps, and the rest of the class probably needs them too. So I am moving them into `pickCoffeeAndTea(pm)` and `pickCustomer(pos)`. I still need to confirm that these helpers exist in the class, or add them, with exactly the same body as the inline code. That means the two-item count check, the one-then-two click pattern on the cart buttons, and the `isFinishing` assertion on `CustomerMetro` all have to stay. The second helper takes the POS activity and does its own `next(pos, CustomerMetro.class)`. The call to `OnclickCusMetro` stays in `sellCoffeeAndTea`, before the helper, so the helper must not call it a second time. I could have folded the whole sale into one larger helper, but the customer name check and the promotion check belong to this flow. Keeping them in place leaves the test readable and keeps the helpers reusable.

Several locals do nothing. `cashSale` queries `pos_head` for `s_pos_head_inumber` into `sInumber` and never uses it. It also leaves that cursor open and builds a new `dbPOS` just for the lookup. `reviewCashSales` assigns the result of `sellCoffeeAndTea` to `sale`, and the shift test assigns it to `pos`, and neither variable is read afterwards. I will drop the cash-sale query and call `sellCoffeeAndTea(main)` without assigning it. The method still returns `POS1Activity`, because `cashSale` uses the return value. I need to check that nothing later in `reviewCashSales` or the shift test refers to `sale` or `pos`. If something does, removing them will not compile, which is easy to catch.

Once the query in `cashSale` is gone, `Cursor` and `query` may still be used elsewhere. The shift test still moves a `shift` cursor to the first row, so the imports most likely stay. I am also adding a class Javadoc. It lists the jobs the class walks through from the main menu: cash sale to the printed receipt, the sales reports, the cashier shift, the customer deposit, the PromptPay request, the QR command, wallet top-up and spend, and member top-up.

Nothing about behaviour should change. The evidence would be that every test passes exactly as before. The test of a correct extraction is that the "Somchai Shop" assertion and the later dialog checks still hold. Those depend on the cart contents and on the customer being picked in the same way as before.